Theme settings do not reliably reach the lock screen. The screen layout, the flip tiles and the theme-change listener disagree with the settings provider on what a refresh callback is and what each setting is called. A tile registers under an id instead of as something that can be refreshed. Changing the background style, flip direction or number of visible rows should be saved and immediately refresh the screen and every tile, in tile order. The row count should drive both the page layout and the touch grid.

Today ScreenLayout reads its row setting through ThemeSetProvider.getStyle and keeps its listener typed as ThemeAware. That listener is a ThemeChangeListener, which reacts in onThemeChanged. FlipLayout declares ThemeAware but overrides onRefresh, and reads getTheme and getDirection. CalendarView asks for getRowCount. When pages are added, ScreenLayout registers child.getPageId() with setPageIndex, which is only an id. The provider cannot call back into the page from that. So there is no single contract, and a settings change has no object to notify.

I want one callback type everywhere, RefreshCallback with onRefresh, and a provider that holds real callbacks. The provider keeps tiles in a TreeMap keyed by child index, so notification runs in tile order. Every style setter commits the value first, then refreshes the theme listener and then each tile. ScreenLayout therefore passes child.asThemeAware(), which FlipLayout already exposes and which will return a RefreshCallback. The themeListener field becomes a RefreshCallback. Row style is read with getLatticeStyle, whose default is 4. Style 3 still sets columnCount to 3. The touch grid call becomes CellGrid.arrange(columnCount), both after the pages are added and in AnimationHandler's final frame. CellGrid itself probably needs the matching rename.

A few edge cases need care. ThemeChangeListener compares the new style directly with columnCount, so only a move between 3 and another value animates. Registering a second tile at the same index replaces the first. release clears both the listener and the tiles. Tests should cover these points:
- Setting each style stores the value and calls onRefresh on the listener, then on the tiles in index order.
- A lattice change from 4 to 3 starts the animation and ends with the grid arranged for 3 rows.
- After release, a setter notifies nothing.